The log-export helper uses unclear names: a numbered timestamp variable and a chooser intent that reuses, and shadows, the name of the intent it wraps. This makes the code hard to read. I want descriptive names with the same behaviour, so it is easier to maintain.

Today the helper stores System.currentTimeMillis() in timeStamp1, logs it as "timeStamp: …" and puts the same value into the logcat command. Later it declares a local named intent whose initializer is Intent.createChooser(intent, "Open Log File"). That works in Kotlin, because the outer intent is still the one in scope inside the initializer. But a reader has to stop and work out which intent is meant, and the compiler probably flags the shadowing. I rename the timestamp to currentTime and the wrapper to chooser, then pass chooser to ActivityUtils.startActivity. I keep it as a named local and do not inline it, so the call stays easy to read next to the comment.

This is only a rename. The logged text, the command string and the catch that logs chooser failures all stay as they are, so saveLogcatToFile still returns the file. Tests should confirm the log file is still written and that the started activity is the chooser wrapping the original intent. Similar numbered and misleading names in the API, history and UI code probably get the same cleanup.